When KeepAliveService's alarm fires, its receiver grabs a wake lock and releases it right after asking the service to start. The lock doesn't cover the service's work, so it adds nothing. The receiver should just hand the alarm to the service.

Right now onReceive logs, calls WakeLocker.acquire with TAG, calls context.startService with ACTION_STARTCM, then calls WakeLocker.release with TAG. startService only queues the start and returns. So the lock is dropped before KeepAliveService schedules the socket or arms the next alarm. The window it covers is already covered: the system keeps the device awake while an alarm broadcast's onReceive runs. The lock protects nothing. It also ties this receiver to the WakeLocker helper.

I'll remove both calls and the import, and leave the receiver as a plain forwarder. Holding the lock until the service finishes would mean passing release duties across components. That is more machinery than this path needs. If the service's own work needs to stay awake, that belongs in the service. I still need to check how it handles that, and whether anything else uses WakeLocker or the same TAG. A test should check that the receiver starts KeepAliveService with ACTION_STARTCM and leaves no wake lock held.